In the ring engine that handles connecting to a ring and storing its HRV data, code that fills in the stored ring record calls Java-style setters, such as setHv, setName and setMac, on the RingInfo object. This happens when HRV values arrive and when a ring's details are recorded after connecting. Those setter calls need to become plain Kotlin property assignments, which is the usual Kotlin idiom and likely what RingInfo now offers. Behaviour must not change: the same fields are written under the same conditions, and the record is still saved afterwards.

In two places RingEngineImpl updates a RingInfo and then hands it to RingInfoUtil.saveRing. In the HRV path it writes hv only when hv is non-null and non-zero, and hvTime only when hvTime is non-null and not 0L. In the connection path it either updates the ringInfo it found or creates a new RingInfo(). In both branches it sets name (defaulting to "R11"), mac from address, color 1, size 10, and type from FlutterStateCodes.getStateActive(), then applies the same hv and hvTime guards. Every one of these writes goes through an explicit setX call.

The fix is to assign the properties directly, for example ringInfo.hv = hv and ringInfo.name = name ?: "R11". I'm not adding new accessors or wrapping anything. If RingInfo is a Kotlin class with var properties, the old setter calls probably no longer resolve, or they only read badly. If it is a Java bean, property syntax still compiles down to the same setters. Either way, this is the idiomatic form. The values and guards stay exactly as they are, so the one thing to check is that hv and hvTime are smart-cast to non-null inside the null checks. That needs RingInfo's hv and hvTime types to match Int and Long, which I should confirm against the class.

Nothing else in this file should need to change. Other callers of setHv and the related setters elsewhere in the project still need a look. A test should fix the behaviour in place. It should check that a zero or null hv leaves the stored value untouched, and that a non-zero hv is saved. The same goes for hvTime. It should also check that a new ring gets name "R11" when no name is given, color 1, size 10 and the active state.